The new/edit local post screen has several small but real bugs. On devices with a comma decimal locale, an existing price is shown as "3,1" and does not round-trip. Posts with a subcategory can resolve to the wrong parent category. Deleting an attached photo grabs the wrong item or crashes. Featuring a photo can crash when no item is selected. The upload list picks up files that don't exist. Location updates keep running after a fix. Image downloads leak connections. On update or repost, the success view appears before the server reply.

When an existing post is loaded, the price is formatted with a DecimalFormat built from the pattern "#.#" alone, so it uses the default locale's symbols. In locales whose decimal separator is a comma, 3.14 becomes "3,1", and that text likely won't parse back as a number. I'll pin the symbols to Locale.US so the field always uses a dot, matching the comment about "3.1". Next to that, the parent-category check compares the id with "" using != on strings, which is a reference comparison. An empty id that isn't the interned literal passes as non-empty and triggers a lookup for "". I'm switching to !"".equals(...) to fix it.

In the context menu, optionDelete removes the adapter item first and then reads adapter.getItem(info.position). That returns the next item, or fails at the last index. The read has to come before the remove. optionFeatured reads info.position without the null guard that optionDelete already has, so it gets the same info != null check.

In the upload preparation, filesToUpload is rebuilt on each pass but filesToUploadKeys isn't reset there. Keys from an earlier attempt can pile up and stop lining up with the files. I'll reinitialize it alongside filesToUpload. Also, relPath is currently added to filesToUpload before the existence check, while the key is only produced inside the fileToUpload.exists() branch. Moving the add inside that branch keeps the two lists parallel and skips missing files. I still need to check where filesToUploadKeys is declared and whether anything else relies on it persisting.

In the network location listener, removeUpdates(this) is called inside an anonymous or inner listener. The comment says to stop both providers, so the intent is to remove locationListenerNetwork by name. Whether "this" already refers to that same object depends on how the listener is declared. Naming it makes the code explicit and symmetric with locationListenerGps. The poster download thread opens an HttpURLConnection and a BufferedInputStream but never closes or disconnects them. I'll hoist both out of the try and release them in a finally block, swallowing IOException on close since nothing useful can be done there.

Finally, in the update or repost branch, the code starts UploadPostersBAL.postServerRequest and then unconditionally hides the progress dialog and shows the success view. The comment says the result comes back as an UploadResponse in onSuccessResult, so that callback should own the dialog and success UI for this branch. Only the non-update path should hide and show immediately, so I'll move those two calls into an else. I need to confirm that onSuccessResult actually does hideProgressDialog and showSucessView, and handles the failure path, or the dialog will hang. I also need to check whether those calls need to run on the UI thread, since this Runnable runs on a background Thread.

Tests should cover these cases:
- A price formatted under a comma locale such as Locale.GERMANY still yields "3.1" and "12".
- A newly built empty parent id is treated as top-level.
- Deleting the last of several photos records that photo as oldMedia.
- Featuring with a null menu info doesn't crash.
- A missing file adds nothing to filesToUpload or the keys.
- Two successive saves don't leave stale keys.
- An update shows the success view only after the server response.